In the client-segment upload method of StandardMovesApi, the local names call the compressed payload "gzip" (gzipOut, gzipBinary). The stream is actually zlib-wrapped deflate, not gzip. That misleads anyone reading the code or debugging the server side into expecting a gzip header. The names should describe the real format. Upload behaviour must not change at all.

Right now the upload builds a DeflaterOutputStream over binaryData and writes packedSegments.getBytes() into it. It closes the stream and then takes binaryData.toByteArray(). The result goes into a ByteArrayBody as application/octet-stream, under the part name "segments", in a strict multipart POST to api/v1/user/upload_client_segments. The comment above already says the output is zlib-wrapped deflate, but the variables are named gzipOut and gzipBinary. Anyone matching this against the server's decoder, or reaching for GZIPInputStream in a test, gets pointed at the wrong format. I'll rename them to deflaterOut and deflatedBytes. I won't switch to GZIPOutputStream to make the old names true, because that would change the wire format the server probably expects.

This is a pure rename. The close-before-toByteArray ordering, the content type, the part name and the response handler all stay exactly as they are. If a test exists, it should inflate the captured multipart body with an Inflater and check that it equals the packed segments. Such a test would pass unchanged.